UserTypeRequest still refers to an unclear type and accessors (okhttp3.t, and c(), j(), d() on the JSON object) instead of the normal OkHttp and Gson API. The request classes should build against the real libraries while keeping the same parsing behaviour.

Right now parseResponse takes an okhttp3.t and hands it to parseNoData. parseNoData builds a NoDataResponse from json.c("code").j() and json.c("msg").d(). These names are unclear and probably do not exist in the OkHttp and Gson versions the project builds with, so the class likely fails to compile. I will switch to okhttp3.Response and JsonObject.get(...).getAsInt() and getAsString(), which say plainly what is read. A local shim type named t would also compile, but it would keep the confusing names alive. The override must match the parameter type of ApiRequest's parseResponse, so the base class still needs a look. The sibling requests need the same edit: CommunityActionRequest2, UserBlackGagRequest, IdListDeleteRequest, CommunityTopRequest, ProductConfigRequest and EvaluateRequest.

Behaviour should stay as it is. A result is always returned whatever the code, and callers decide success themselves. The existing comment stays. If "code" is missing, get returns null and the call throws. If msg is JSON null, getAsString probably throws as well. parseResponse already declares Exception, so these errors pass to the caller. A test should pin down that a success body and a failure body such as code 0 versus nonzero both give a non-null NoDataResponse, with code and msg copied exactly.